The item decoration base class skips the load-more footer by comparing view types against a bare 999 in several places. Nothing ties that number to the footer's view type in the list adapter, so if the adapter's value changes, decorations quietly start drawing dividers and offsets around the footer and mark the wrong item as last. I want the decoration to follow the adapter's own load-more view type, so the two cannot drift apart. I also want the class doc and a vaguely named local value in the drawing code to say what they actually mean.

BaseDecoration decides, both when it computes offsets and when it draws, whether a child is the first, a middle or the last item. It leaves out any child whose view type is 999. A child also counts as last when the next item's view type is 999, so the row just above the load-more footer still gets "last" treatment. The 999 is a hard-coded copy of the footer's view type in BaseAdapter, and the class doc repeats it. The adapter already exposes that value as BaseAdapter.LOAD_MORE_VIEW_TYPE, so I can refer to it directly rather than keep the number in sync by hand.

I will use the adapter's constant in all four comparisons, across offsets and drawing. I could instead add a private constant inside the decoration, but that only moves the duplicate, so it does not solve the drift. Before I swap it in, I need to confirm that LOAD_MORE_VIEW_TYPE really holds 999 today. If it holds anything else, this becomes a change in behaviour, not a tidy-up. While I am in the drawing loop, I will rename itemType2 to positionType. The name sits right beside itemType, which is a view type, while this value is an ITEM_TYPE position category, and the current name hides that. The doc comment should point at the constant, not a number.

The control flow does not change: the NO_POSITION early return, the check on the next item's type, and the rule that position 0 wins over last all stay as they are. A test should pin down two cases. First, the item just before a load-more footer is reported as last. Second, the footer itself gets no offsets and no drawItem call, with the view type taken from the adapter's constant.